The app-start tests only cover a fresh install. They check that the first launch asks the user to sign in and that a signed-in first run lands on the home screen. Nothing checks what happens on later launches. Those are the cases users hit every day: a returning user with a saved session should go straight to the main screen, and after an upgrade from another build they should be signed out and asked to log in again, with the stored version updated. Regressions here would strand users or quietly keep stale sessions, so these launch routes need test coverage.

The existing Robolectric tests in AppStartTest start from a consented state and drive SplashActivity once, then assert which screen comes next. They never relaunch, so the branch where the splash screen looks at the stored token and the stored version code is untested. The version is kept in SPUtils under the "VERSION_CODE" store and key. The token is read through CommonUtil.getToken. In-memory user info lives in UserInfoBean.

I'll add one test that walks through three launches in order. The first launch of a build should go to ChoseLoginActivity, and then I log in with the seeded account. For the second launch, I clear UserInfoBean.setMyInfo(null) to simulate a new process, so only the persisted token is left. The expected route is MainActivity. For the third, I write a different version code (61) into the store, clear in-memory info again and relaunch. The app should send the user to ChoseLoginActivity, the token should come back null, and the stored code should be rewritten to 62. The value 62 assumes the current build's version code is 62. That needs checking against the build config. Reading it from the package info would make the test less brittle, but a literal keeps the expected value obvious.

Doing this as one test makes the first launch write the real version and token through the normal path, instead of faking preferences up front. That way the test proves the app sets up its own state correctly. Launching through getLaunchIntentForPackage mirrors a real cold start better than a bare intent. I'll put that in a small launch() helper because it is used three times. The test needs an assertNull import plus imports for UserInfoBean, CommonUtil and SPUtils. No production code changes.